The HR screen content code declares its layout locals, such as spacing arrangements, measure policies, fill modifiers and content padding, using concrete classes with unclear names. A reader cannot tell what role each value plays, and the code is tied to classes that are not meant to be depended on directly. These locals should be declared as the public Compose types they represent: an arrangement, a measure policy, a modifier and padding values. The screens must look and behave exactly as they do now. The same cleanup should apply to the sibling screen lambdas that follow this pattern.

The composable bodies in this class all follow the same pattern. A spacing value comes from `k1.k_2.h(10)` or `k1.k_2.h(8)` and is declared as `k1.h_2`. A column measure policy comes from `k1.t_2.a(...)` and is declared as `k1.u_2`. Row policies come from `k1.o1_2.b(...)` as `k1.p1_2`, and a box policy comes from `k1.p_2.e(...)` as `q3.k0_2`. In the sheet section, `fillSize` is typed `FillElement`, and `contentPadding` from `androidx.compose.foundation.layout.a_2.c(...)` is typed `k1.j1_2`. None of these declared types tells a reader what the value is for. Other lines in the same blocks already use readable types such as `androidx.compose.ui.Modifier`, so the mix makes the blocks harder to follow.

The problem is that every declaration names the concrete implementation class instead of the abstraction the value belongs to. Each value does have a clear conceptual role. `k1.k_2.h(n)` produces a spaced arrangement that works on either axis. The `t_2.a`, `o1_2.b` and `p_2.e` calls produce layout measure policies. The fill value is a modifier, and the padding is a PaddingValues. I plan to declare each local with the matching public type: `Arrangement.HorizontalOrVertical`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.PaddingValues`. All of these are written fully qualified, matching how the file already refers to `Modifier`.

I prefer narrowing only the declarations over renaming the underlying classes. Renaming would touch far more code than this readability fix needs. Java `var` would hide the type entirely and tell the reader even less. Upcasting the declared type changes no runtime behaviour, because the same objects flow into the same calls.

The risk is at the use sites. If any consumer parameter is typed as the concrete class, a widened local will no longer compile without a cast. Examples are the first parameter of `k1.t_2.a`, the arguments that receive `fillSize`, `contentPadding` and `itemSpacing` in the list setup, and whatever consumes the policies after `composer.n()`. Before I commit to the wider types, I need to check each of those signatures. I also need to confirm that each concrete class really implements the interface I am assigning it to. For `h_2` in particular, I should confirm it is the horizontal-or-vertical variant and not one axis only. The `k1.k_2.c` and `k1.k_2.a` arguments are passed inline, so they need no change. The spacing and alignment values themselves are unchanged.

The same pattern repeats in the sibling files, and they should move together so the codebase stays consistent. `ScreenContentLambda` has column, row and box policies plus a fill modifier and item spacing. `PolicyScreenLambda` has column and row policies and button content padding. `PayGroupScreen` has its column arrangement, column policy and row policies. Any other screen that builds columns, rows or boxes this way probably needs the same treatment, so I will search the project for the remaining declarations.

A compile check is the main guard. Beyond that, a rendering or snapshot test should show that nothing moved. It should cover the tax proof column with spacing 10, the support and performance columns with spacing 8, the salary structure rows, the handle box, and the list with horizontal padding 16 and bottom padding 24. Each of these should lay out exactly as it does now.